The "set password after forget" screen in the member package no longer lines up with the rest of the app. Its view lookup goes through a helper that is not the standard AndroidX view-binding one, which the sibling screens (mobile update verify, member profile, settings) are moving to. Its three password fields also set their input type in a way that probably never reaches the actual text field, so typed characters may not be masked. The screen should inflate exactly as before and mask all three password fields, so users can reset a forgotten password without their input showing.

Right now the screen's content view is built by a hand-written chain of lookups. Each required child (a Button, an ImageView, three InputFormItems, a divider view, and a TextView) is fetched with `ViewBinder.findChildViewById` from `viewbinding`. `missingId` is updated before each step so it names the first view that is absent. The divider is passed to `DiscountCodeBinding.bind` only as a check, the ImageView and TextView are only null-checked, and the rest go into an `IncludeBinding` on the root `LinearLayout`. After that, the three form items get a label, hint, pattern, error message and an input type of `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, set through `setInputType`.

There are two problems. The lookup helper is a local one, while `UpdateMobileVerifyActivity`, `MemberProfileActivity` and `SettingActivity` are all switching to `androidx.viewbinding.ViewBindings`. If this file keeps the old import, the member package has two helpers doing one job, and this screen may stop compiling once the old helper is removed. I still need to check whether anything else uses it. The input type is the other problem. The hints are already set through `setHint2`, which suggests `InputFormItem` exposes its own setters with a "2" suffix that act on the inner field. A plain `setInputType` probably goes elsewhere, so the password variation may not mask anything. I'll confirm how `InputFormItem` defines these before I rely on that.

The fix is a direct substitution. I swap the import for `androidx.viewbinding.ViewBindings` and keep `findChildViewById` on every call, with the same ids and the same order. I also call `setInputType2` with the same flag combination on all three items. I'm not turning the lookup chain into a generated binding class or a loop over an id table. The sibling screens keep the same nested shape, and keeping it here keeps the `missingId` reporting identical and the change small.

The edge cases are in the lookup semantics. The AndroidX helper also returns null when a child is missing, so every null check and every `missingId` assignment still works the same way, including the views that are checked but not kept. The casts stay the same, and the root is still cast to `LinearLayout`. The three patterns, `^.{1,50}$` for the first field and the digit-plus-letter rule `^(?=.*\d)(?=.*[a-zA-Z])([^\W_]{8,20})$` for the other two, stay untouched, and so do their error messages. The click listener on the button also stays as it is. The change affects only how the input type is applied, not which type it is.

Other places need the same change. The other activities listed above get the same import swap, and `UpdateMobileVerifyActivity` also moves its plain `TYPE_CLASS_TEXT` field to `setInputType2`. Any other caller of `setInputType` on an `InputFormItem`, and any remaining import of the old helper, probably needs the same treatment. I'll search the project for both before finishing.

A test should check three things. It should inflate the layout and confirm the binding comes back with the button and all three form items populated. It should remove each required child in turn and confirm the reported id is that child's `missingId`. It should also check that each of the three fields reports a password input type after setup. Pattern checks should be pinned as well: "abcdefgh" and "abc_1234" are rejected by the second and third fields, an alphanumeric 8–20 character value with a digit and a letter is accepted, and the first field rejects empty input.